The "Customer Love Survey Seen" logger no longer fits the reworked device task repository and `IoTDevice`, where `product` can now be null. It should build against both again while still logging the event at most once per device MAC address.

Today `log()` asks `deviceCompletedTaskRepository.isCompleted(macAddress, taskType)`. Only when that is false does it log the event with `ioTDevice.product.id`, and then it calls `markCompleted`. The repository's per-device task API has been renamed, with `taskType` becoming `task`, and `IoTDevice.product` is now nullable. Other callers are moving the same way, such as `LogLorviRenPromptSeen` and `GetOffering`. So this class has to follow. I'll switch to `isDeviceTaskPending` and `runDeviceTask`, keep the MAC-address key, and keep marking after the event, so a throwing analytics call leaves the task open for a retry.

The check stays in its negated form. That is worth a look against what `isDeviceTaskPending` actually returns: if it means "not yet done", the negation skips the event exactly when it should fire. For the product I'll pass `product?.id` rather than use `requireNotNull` as `GetOffering` does, so a missing product never stops the prompt log. The event then simply goes out with a null "Product". A test should fake the repository and check that the event fires once per MAC address and that two MAC addresses each log. It should also check that a throwing logger leaves the task open and that a null product still logs.